When the recognition engine reports results from two different frames in one call, only the first frame's results get through. The second frame's results never reach the listener, and the frame is probably never given back to its provider. Separately, once the results manager has been initialised with low-confidence results refused, initialising it again with a setting that accepts them has no effect: low-confidence plates are still dropped. Both problems mean plates go missing in video recognition, and frames may leak. Every frame's results should be delivered, and re-initialising should fully apply the new setting.

In `onAnprResults` of `AnprVideoResultsManager`, incoming results are grouped into a `transactional` batch. When a result probably belongs to a different frame than the batch so far, the batch is passed to `deliverResults` with the current `frameId`. After that, `frameId` is reset to -1 as a "cleanup", the batch is cleared, and the new result starts the next batch. That reset is the bug. The following batch no longer carries any frame id, so when it is delivered it cannot be matched to the frame kept for it under `keepFrameInfo`. That frame's results are lost and the frame is probably never released. The fix is to set `frameId` to the frame id of the result that opens the new batch. Keeping -1 and looking the id up later would only rebuild the same value less directly.

The second bug is in `init`. `minConfidence` is raised to 0.8F when `propAcceptLowConfidenceResults` is false, but nothing lowers it again when the property is true. A manager that was first set up to refuse low-confidence results therefore keeps refusing them after being re-initialised to accept them. Adding the missing branch that sets `minConfidence` back to 0 makes each `init` decide the value from its own parameters rather than from whatever an earlier call left behind.

Edge cases matter for the tests. The call can pass -1 as its own frame id, with each result carrying its own id, and the first batch must still be tied to the right frame. The low-confidence test relies on a default `RecognitionParams` accepting low confidence, which it probably does, but I should confirm that. I also need to check the rest of the results path for other places that assume a frame id of -1 after a delivery.

The tests need a way to make results without running the engine. I keep frames directly through `keepFrameInfo` under chosen ids. I build `AnprResult`s with a plate, a frame id, an x position and a timestamp, using reflection for the fields that have no setter, and with confidence left at 0 so the low-confidence path is exercised. I also pull the existing wait-for-release loop out into a helper so new tests can reuse it.

The first test reports results for frames 101 and 102 in one call with id -1. It pins down that both frames are released and that two deliveries reach the listener. The second test initialises the manager with refusal, then with defaults, and checks that a zero-confidence result is delivered and its frame released.